The app-start job tests say they cover APP-6, the intro clip that plays on a logged-out start, but nothing actually checks it. The launcher test only shows that the splash screen goes on to the main screen. What APP-6 promises goes untested: the intro plays, its mute control shows and toggles the sound, and Skip opens the main screen exactly once. That last point matters because the clip ending on its own must not launch the main screen a second time. APP-6 needs a test of its own, and the launcher test should stop claiming it.

The launch helper in AppJobsTest sets the host up without Play Services. It checks that the launcher intent resolves to SplashActivity and builds that activity through setup. The one launcher test then asserts that the next started activity is MainActivity, and its comment lists APP-1, APP-3 and APP-6. Nothing in it touches the video, the mute control or Skip. So the APP-6 claim is not backed by anything, and I want to split it into its own test and take it out of the launcher test's comment.

For the intro to play under Robolectric, the shadow media player has to know the bundled clip. Otherwise preparing it probably fails or never completes. AppStart already holds the host-side helpers such as noPlayServices, and it is gaining introClip, which registers the clip named by R.string.intro_a878 with a three-second duration. I'll call that from launchSplash so every splash launch has it, rather than only in the new test. The launcher test then exercises the same path a real logged-out start would.

The new test idles the main looper and finds R.id.ivMute. It asserts the view is visible, reads EMVideoManager.getInstance().muted, clicks the view, and asserts the flag flipped. Checking only that the flag changed keeps the test independent of whether playback starts muted. Next it clicks R.id.tvSkip and idles for six seconds. That is longer than the three-second clip, so natural completion also fires inside the window. The test asserts the next started activity is MainActivity and that there is no second one. That pins down the "once" part: if Skip and clip completion each started the main screen, the second poll would not be null.

One edge remains: the test depends on the start being logged out so that the intro shows at all. The shared base is also gaining per-test free-storage setup and a separate ads seed. Those probably affect what the splash does before the intro, and whether they interact with this test still needs a look.